The generated COM proxy classes name the argument array they pass to vtblInvoke in a verbose, inconsistent way: arrayOfObject in one method, arrayOfString or arrayOfISchematicElement in another, localNativeObjRef elsewhere. In ISchematicMapLayerFeatureProxy the getMap, getLayer, getFeature and initialize methods all use arrayOfObject for the packed arguments, and the code is hard to scan. The goal is short, consistent local names across these proxies so readers can see at a glance what is packed and passed. The naming should be cleaned up with no change in behaviour, slot counts or invocation indices.

Right now each accessor in ISchematicMapLayerFeatureProxy (getMap, getLayer, getFeature) makes a one-element typed holder, such as an IMap array. It wraps that holder in a one-element Object array called arrayOfObject, calls vtblInvoke with the method name and slot (3, 4, 5), and returns element 0, which stays null if the native side writes nothing. initialize (slot 6) fills a four-element Object array with map, layer, feature and a trailing empty Object array. The comment says that array matches the unnamed trailing Param in the descriptor. The name arrayOfObject says nothing about the array's role. It is the argument list, so I am renaming it to args here.

The sibling proxies follow the same idea, and I am applying it to them in the same pass. The indexed arrays built with new Object[n] become args. The inline { null } holders become result, whether they hold the returned value or only the trailing unnamed slot. The persisted NativeObjRef local becomes objRef. I am keeping the typed holders such as paramArrayOfIMap under their current names in this file. They are separate from the argument array, and renaming them is not needed to make the pack-and-invoke pattern readable. I am also not folding the indexed assignments into array initializers. Keeping the explicit args[0] = ... form makes the slot positions obvious next to the comments about descriptor alignment.

The edge cases are all about not shifting anything. The array lengths (1 and 4 here), the order of elements, the trailing new Object[1] in initialize, and the vtbl indices must stay exactly as they are, and the comments stay put. This is purely local renaming, so no callers or signatures change. A test would at most confirm that initialize still passes four elements with the empty trailing array last, and that the getters still return null when the holder is left empty.